Calls to the theme colour helper are written differently from file to file. Some view classes import ThemeColorUtil under the alias ColorUtil, the activity spells calls out as ThemeColorUtil.Companion.primaryColor, and an image helper is also imported under a different name. A reader has to map aliases back to real names, and searching for usages of the helper misses the aliased call sites. Every call site should use the helper's own name directly, with no import aliases and no explicit Companion, and colours should behave exactly as they do now.

In this icon button view, ThemeColorUtil is imported as ColorUtil. That alias supplies the primary and secondary colours for the icon tint list, the background ColorStateList, the contrast colours for text, and, on Lollipop and later, the indeterminate tint of iconButtonLoadingProgressBar. ButtonView and BreadcrumbItemView use the same alias. BrataviaActivity calls ThemeColorUtil.Companion.primaryColor and linkColor, and it imports image.ImageUtil as ImageRotator. There is no bug here. The cost is readability and searchability, because a grep for ThemeColorUtil.primaryColor misses most of the real callers.

I'll drop the alias and qualify each call with ThemeColorUtil. I could instead keep ColorUtil everywhere, or rename the class, but that adds a second name or touches the helper itself. Using the real name needs no change outside the call sites. Removing Companion is fine in Kotlin because members of a companion object can be called on the class name. In the activity, removing the ImageRotator alias means any use of that alias has to become ImageUtil. I still need to look for those uses, and make sure nothing else there already uses the name ImageUtil in a way that would clash.

The sibling views and the activity are edited together, and I should grep the whole project for any remaining "as ColorUtil", ColorUtil., ThemeColorUtil.Companion and ImageRotator references. Behaviour must not change: the same colours, the same Lollipop guards, the same order of states. A successful compile is the main check. A rendering or unit test that checks the tint lists still resolve to the theme's primary and secondary colours would make sure none of the calls got swapped during the rewrite.